Several media-type operations in DSMediaType give wrong results at the edges. Copying a type that has no format block leaves the copy with a 22-byte zero block. configureVideoType with a frame rate of 0 or less stores 25 but computes frameTime from the raw argument. One audio format type is handled by two branches. A WAVEFORMAT block shorter than 22 bytes is dropped from the serialized output. A video type with a small or absent format block fails to serialize. Each case should give consistent, usable output, because callers rely on these values.

I am fixing several separate edge-case defects in DSMediaType, each in a different method.

In the copy routine, getFormatBlock never returns null, so the code always builds a fresh array, copies into it and calls setFormatBlock on the new instance. The existing comment says that with no source block this array is 22 zero bytes. The copy then reports a block size of 22 while the source reports 0. I want a copy with the same block size as its source. The simplest fix is to call setFormatBlock only when the source's formatBlock field is non-null. I still build the array unconditionally, which is harmless, and the comment needs to describe the new result.

configureVideoType clamps a non-positive rate to 25 and stores it in this.frameRate. It then divides 1000 by the argument, not the stored value. A rate of 0 gives an infinite float, which the int cast turns into a huge frameTime. A negative rate gives a negative frameTime. Computing from this.frameRate ties frameTime to the rate actually stored, so 0 gives 40 and 30 still gives 33. The comment should say "stored frame rate".

In the audio parsing branch, the first test on formatType is followed by a separate if for 1809709694 that has its own else. When the first condition matches, the second test fails and that else runs too, probably undoing or overriding what the first branch set. The other branches already treat these cases as mutually exclusive, so changing the second test to else-if is the smallest fix. The first condition is not in the lines I am changing, so I should confirm it cannot overlap with 1809709694.

Serializing WAVEFORMAT writes formatBlockSize at offset 16 but appends the block only when the size is at least 22. A 10-byte extension therefore produces an 18-byte buffer whose header claims 10 trailing bytes that are not there. Using size greater than 0 for both the allocation and the copy makes the header match the buffer. An empty block still gives 18 bytes, and 22 still gives 40. The arraycopy uses getFormatBlock().length, not formatBlockSize. If the two ever differ, the existing catch swallows the exception and leaves zeros, and I am keeping that behaviour.

For the video layout, the size is 112 + (formatBlockSize − 16). With no block this is 96. The writes at 120, 124 and 128 then run past the end, and they are not inside the surrounding try, so the exception probably reaches the caller. Any size below 36 overflows at least the last write. I clamp the extra length at zero so the minimum is 112, and I do the profile, level and flags writes only when the buffer is at least 132 bytes. Those writes fall inside the region the format block is copied into afterwards, so the copy still overwrites them. I leave that ordering as it is. When the block is shorter than 16 bytes, the arraycopy gets a negative length and is caught.

Tests should cover the following. Copying a type with no block keeps block size 0. configureVideoType with rates 0, −5 and 30 gives frameTime 40, 40 and 33. The 1809709694 format type runs only its own branch. WAVEFORMAT with 10-byte and 22-byte blocks gives 28 and 40 bytes, with the block bytes copied after offset 18. The video layout with no block returns 112 bytes without throwing, and a 26-byte block still returns 122.